The loop variables in ParamInterceptor have misleading names. In buildUrlWithParams one entry is called `urlParams`, and in the form-body branch one is called `params2`. Each holds a single parameter entry, so the names make the loops harder to read. They should be renamed clearly without changing behaviour.

Two loops in this interceptor walk over map entries. In buildUrlWithParams, each entry of `params` is named `urlParams` and is passed to `urlBuilder.addQueryParameter`. In the form-body path, each entry of `bodyParams` is named `params2` and is passed to `formBuilder.add`, with its value cast to String. Both names are misleading. `urlParams` is plural and sounds like the whole map, and `params2` reads like a leftover numbered copy. Each variable is a single key/value entry, so I'll name both `param`. That matches the entry type and sits naturally beside the enclosing `params` and `bodyParams` maps.

This is only a rename. The loop bodies, the cast to String, the `params.size() > 0` guard, and the braceless single-statement loops all stay as they are. That keeps the change minimal and avoids any shift in behaviour. Both variables are local to their loops, so nothing else in the file or project refers to them and no other code needs updating. Existing behaviour is unchanged, so a test only has to confirm that query parameters and form fields still come through with the same keys and values.